Many job tests each define their own small helper that turns a view into its on-screen rectangle: its window location plus its width and height. The helper is copied into several test classes, sometimes as a private member and sometimes as a local function, under names such as box or rect. Layout checks across the suite should share one definition. Then a fix or tweak happens in one place, and new tests stop pasting it again.

In ShopJobTest, the shopping test declares a local box function next to adds. It uses getLocationInWindow to build an android.graphics.Rect. The test then checks that no visible "Tambah" button (btnAddProduct) intersects the floating "Beri Masukan" widget (widgetFeedback) once the list is scrolled to its end. The same expression sits in PPOBJobTest, DashboardJobTest and HowToPayJobTest as box, and in ForgotPasswordJobTest as rect. That is duplication, with nothing different between the copies. The testing package already has a UiSteps object that the tests use for waitFor, withText, settle and dialog. A box function fits there, so each call site can read UiSteps.box(...).

Here I drop the local function and call UiSteps.box for both the feedback widget and each add button. The intersection assertion and its message stay as they are. The UiSteps version has to keep exactly the window-relative coordinates the copies computed. If it used screen coordinates instead, the containment and ordering checks would still be comparing consistently within one window. But any offset difference between a dialog and the activity would then behave differently, so window location is the choice to keep. HowToPayJobTest has to import UiSteps. The other classes, and any further copies elsewhere, probably need the same sweep. No new test is needed, since the existing layout assertions exercise the shared helper.